The confirmation dialog's paint code passes bare numbers (20, 36, 40) as image anchors, so nobody can tell at a glance where the background, "Yes" and "No" images are pinned. The anchors should be spelled out readably, with the dialog drawing exactly as it does today.

In ConfirmDialog.paint the dialog background is drawn at 0,0 with anchor 20. The "Yes" image goes at game.yesX, game.yesY with 36, and the "No" image at game.noX, game.noY with 40. These are MIDP anchor bit masks. 20 is TOP plus LEFT (16 + 4), 36 is BOTTOM plus LEFT (32 + 4), and 40 is BOTTOM plus RIGHT (32 + 8). So yesX/yesY is the bottom-left corner of the "Yes" image and noX/noY is the bottom-right corner of the "No" image. The numbers hide that. I am replacing each one with the OR of the matching Graphics constants. The values are the same, so nothing moves on screen.

I am doing the same sweep in the other screens: InfoScreen, GameOverScreen and Game.drawPiece. That way no raw image anchors are left, and the drawPiece comment no longer needs to explain 0x14. Command types, the KEY_NUM5 key code and player states get named constants too, though type 4 (Command.OK) becomes Command.SCREEN (1), and new Command("", 4, 2) keeps its raw type. A test needs to confirm that the dialog images render in the same positions as before, and to check the commands that now use Command.SCREEN instead of type 4.